ChannelInfoRequest is harder to read than it needs to be. Its constructor takes a parameter called pkgName that feeds the packageName field. OnIdsAvalid starts by copying every field into local aliases (context1, pkgName, callback1) and then uses those aliases throughout. It also gives the device-ID result a second name, result1, that is nearly the same as the method's own parameter. A reader has to keep track of which name refers to which value. I'd like the code to use one clear name per value, with no change to behaviour: same checks, same parameters sent, same callback.

At the moment OnIdsAvalid copies context, packageName and callback into context1, pkgName and callback1, then works only through those copies. It checks for an empty package name and reports "" to the callback, bails out on a null context, builds the params map, reads imei and the vaid/oaid pair, looks up the user's openId, and passes callback1 into ChannelResultCallback. All three fields are final and set once in the constructor, so the copies hold nothing the fields don't. They only add a second name for each value. The ID lookup from f_2.始(context1) is stored as result1, which sits right next to the method parameter result. It is easy to confuse the two, even though result itself is never read in this method.

My plan is to delete the aliases and refer to the fields directly. The constructor parameter becomes packageName so it matches the field, which means the assignment needs this.packageName to avoid assigning the parameter to itself. I'll rename result1 to ids, because it holds the vaid/oaid values returned by the lookup, not the callback's argument. One alternative would be to keep the locals and just give them better names, but with final fields a local copy adds nothing. Another would be to use the incoming result parameter in place of the f_2.始 lookup. That would change behaviour, so it is outside a rename.

The edge cases have to come out identical. An empty package name still calls callback.onReadResult("") when a callback exists, logs, and returns before any request is sent. A null context still logs and returns without calling the callback. When ids is null, vaid and oaid stay null and the same log line is written. The try block keeps its swallow-and-continue behaviour, the openId lookup still uses the package name, and the URL, parser and ChannelResultCallback wrapping stay as they are. The renames have to cover every use, including the late call to c_2.驶().始 and the final d_2.驶 call. I'll do a similar tidy-up elsewhere: readShortLittleEndian's buffer gets a clearer name, bytes.

Since this is a pure rename, tests should lock in behaviour rather than structure. An empty package name should produce exactly one "" callback and no network call. A null context with a valid package name should produce no callback. A normal call should send packageName, the device identifiers that are available, and openId only when a user exists, and it should pass the constructor's callback through to the result handler.